The Keno screens (the main Keno fragment, the word/history list fragment and the game menu fragment) sit on a fragment base class with an unclear name, `p_2`. They reach context, resources and the host activity through single-letter methods, and they create their views through a method called `w`. Nobody can tell what those calls do without digging, and comments that point at "w" mean nothing to a reader. The fragments should be ordinary platform fragments that use the standard lifecycle and accessor names. Behaviour must not change: layout, animations, dialogs, saved game selection and history files all work as they do now.

Today `KenoFragment` extends `p_2` from `androidx.fragment.app`. It builds its view in `w(LayoutInflater, ViewGroup)`, which is marked `@Override`, so the base class presumably calls it as its view-creation hook. Throughout the class, `j()` supplies a context for `AnimationUtils`, `ArrayAdapter`, `AlertDialog.Builder` and the density calculation. `H()` supplies the context for `getFilesDir()`, Glide and the `MobileAds` call. `m()` supplies the resources used to read strings. The static helpers `animateView`, `animateButton`, `saveGameSelection`, `saveNumberHistory` and `setGameImage` call the same methods through the fragment argument. Several comments also tell the reader to look at "w" for the loader and for the twelve-entry `cellAnimations` array.

The problem is readability, not a crash. It is unclear what `p_2`, `j`, `H`, `m` and `w` stand for, and the code depends on them everywhere. I will switch the class to `android.app.Fragment`. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and that requires importing `android.os.Bundle` even though the bundle goes unused. `j()` and `H()` become `getContext()` and `m()` becomes `getResources()`. The comments that name "w" will name `onCreateView` instead, so the link between the file writers and the loader, and between the random bound of 12 and `cellAnimations`, stays readable.

One alternative is to stay in the androidx package and extend its ordinary `Fragment`, perhaps with `requireContext()`. I am choosing the platform class because the sibling fragments change the same way. `WordListFragment` and `GameMenuFragment` both move to `android.app.Fragment`, and `ListActionListener` moves to `getResources()` and `getContext()` on its owner. If one fragment used a different base class, the host would have to manage two kinds of fragment. I still need to check that the host activity attaches these fragments through the platform fragment manager.

There are edge cases. `getContext()` on the platform fragment returns null when the fragment is detached, whereas `H()` probably threw. A delayed animation or a save after detach could therefore fail differently, and I want to check where the static save helpers get called. `getResources()` needs the fragment to be attached. The `Context`-taking `getContext()` on `android.app.Fragment` also needs a recent enough minimum SDK, and I should confirm that. The unclear `MobileAds.a(...)` and `AdView.a(...)` calls are outside this work and keep their current arguments apart from the context source.

Several things should stay the same. The loaders still read `AppConstants.storageKeyFirst` and then `storageKeySecond` into the shared `dataFile` field. The history format still uses the two block-character separators. The density calculation still rounds `densityDpi / 160 * columns * 50`. The spinner adapters still follow the order of `gameNames`. Only the way the context and resources are obtained changes. In `WordListFragment`, `h()` becomes `getActivity()` for the toast, in line with the rest of the change.

A test should check three things. First, the fragment inflates `fragment_keno` and that `cellAnimations` holds twelve loaded animations. Second, a stored position in the first file restores the game spinner, and a missing file falls back to `AppConstants.defaultCount`. Third, a history file written by `saveNumberHistory` round-trips through the loader in `onCreateView`. A check that `getFilesDir()` resolves through `getContext()` to the same directory as before would guard against losing saved data.